Data-class helpers for hashing and toString are duplicated across several small utility classes, and different classes call different ones for the same job. Voice input preflight results should use the project's shared hash and formatting helpers, with hashCode and toString output left unchanged.

VoiceInputPreflight currently builds its hashCode by folding route and code through DataClassSupport.hashStep with factor 31, starting from the hash of ready and adding message's hash at the end. Its toString finishes through text.StringAppends.appendAllToString. The same jobs are done elsewhere through HashCombiner and app.bridge.Formatter, so this class is one of several callers still tied to the older helpers. I am moving it onto the shared HashCombiner step and the Formatter tail-append, keeping the nesting order and the 31 factors exactly as they are. The field order and the existing non-null requirement on route, code and message stay as they are.

The same switch applies to StartRequest, MobileCastSource, ProgrammeReminderPayload and VoiceSearchListener. Before I drop the old helpers I still need to check for any other callers. A test should pin down that hashCode values for fixed field values stay the same as before, that equal instances hash equally, and that toString produces the exact string "…, code=…, message=…)", closing parenthesis included.